Several classes in the accompany UI are full of casts that do nothing, such as `mActivity as FragmentActivity`, `mActivity as Context`, `(params.get("userId") as String?)`, or `(obj as CpTask)` right after an `is CpTask` check. Each one raises a "no cast needed" compiler warning and leaves imports that are only there for the cast. The warnings bury real ones and make the code harder to read. I want these spots cleaned up so they build without those warnings and behave exactly as before.

In `checkedVoicePermission`, `mActivity` is cast to `FragmentActivity` twice: once to build `PermissionExplainUtils` and once for `checkPermission`. It is cast to `Context` for the toast shown when `RECORD_AUDIO` is denied. In the task-building code, `params.get("userId")` and `params.get("toUserId")` are cast to `String?` before `toIntOrNull()!!`. The compiler flags all of these as redundant. That means `mActivity` is probably already declared as a `FragmentActivity` subtype, and `params` probably already yields `String?` values. The same pattern appears in the other classes: `AppCompatActivity` casts on `mActivity`, a `Drawable` cast on `getCircleDrawable`, and smart-cast duplicates after `is CpTask` and `is CpPlan` checks. I'm clearing them all in one pass.

The fix is to drop each cast and keep the call otherwise the same. I will not change any parameter types. Once the casts are gone, the `Context` and `FragmentActivity` imports here are unused and can go too. The `!!` after `toIntOrNull()` stays as it is, so a missing or non-numeric id fails exactly as it does today.

The one subtle point is nullability. A cast to a non-null type such as `as FragmentActivity` throws if the value is null. Removing it only keeps behaviour identical if `mActivity` is non-null here, or if the receiving parameter already accepts null. I still need to check how `BaseFragment` declares `mActivity` and what `PermissionExplainUtils` and `ToastUtils.show` accept.

For verification, the module should compile with no new warnings or errors. Denying the recording permission should still show the same toast. Granting it should still open the recorder popup. A created task should still carry the same `fromUserId` and `toUserId` as before.